Loading a user's details, with the node the user came from attached, is unreliable. When the user's `comefrom` is empty, or the Node entity carries other non-null fields, the lookup can fail or find the wrong thing. The source node should be found by its id alone, and a user without one should simply get no node.

In both places in `UserServiceImpl` where node information is added to a `userModel`, I build a `Node`, set only its id from `userModel.getComefrom()`, and call `nodeMapper.selectOne(node)`. That is a query by example: the where clause comes from whatever fields of the entity are non-null. If `comefrom` is null, the example probably has no conditions at all. It then matches every node, and `selectOne` most likely fails with a too-many-results error instead of returning nothing. Any default values on `Node` would also leak into the condition. I still need to check the entity for those.

Both spots need the same fix, and `selectById(node.getId())` states the intent directly as a primary-key lookup. The existing `node != null` check already handles a missing node. A test should cover three cases: a user whose `comefrom` points at an existing node gets that node's model; a user with a null or unknown `comefrom` loads without error and has no node set.